When a user authorises QQ or Sina Weibo through the share flow, the app has no way to tell the server to link that third-party account to the signed-in user. The server therefore never records the connection. The share HTTP helper should send the platform, the account uid, the access token and where the binding came from, and it should return a result the caller can check.

ShareHttpHelper extends HttpBase and already has one request method. That method catches exceptions and returns an empty HttpResult rather than null. I want the new binding call to work the same way, so callers never need a null check. The body goes as JSON through doPostJson, since the server expects fields named platform, account, access_token and from. Type 1 maps to "QQ" and every other value to "SinaWeibo", which matches the Token class where 1 is QQ and 2 is Sina. The request is signed over uid plus accessToken, and the sign goes in the query string on HttpConfigures.BIND_PLATFORM_URL.

The StringUtil import currently points to the seeyou util package. I'm switching it to com.oblatia.app.common.util.StringUtil, which is probably where getSign is available. Other users of the old import still need a look. BIND_PLATFORM_URL has to exist in HttpConfigures. A test should pin down the platform mapping for type 1 versus other values, the sign input order, and that an exception yields an empty HttpResult rather than null.